The swipe action on quiz cards is typed in a way nobody can work with. Its state, animation and scope fields use unclear types, its interface is an unclear one, and it imports ReviewAnalytics from app.review where the project expects app.feedback. Because of this, the card's fling, snap-back and fade cannot be wired to the project's standard Compose state, Animatable values and coroutine scope. I want the action expressed in those standard types, with the same swipe behaviour: fling past the threshold, snap back otherwise, and equal left and right drags treated alike.

SwipeAnimationAction holds the swipe threshold and offset in pixels, a haptics handle, a scope, four state holders (swiped, offset, visible, animating), two animated values for card offset and alpha, and the onSwipeRight callback. In invoke it reads $swiped.getValue() as a Boolean and chooses between flinging the card off screen and snapping it back. The comments say only the magnitude is compared, so direction does not matter. The field types are c0_2, x.d_2 and t6.c_2, the class implements c6.a_2, and I can't tell from those names what the objects are. That leaves the action tied to types the rest of the quiz code does not use.

I'll type the fields with what the code actually treats them as. The state holders become MutableState, the animated values become Animatable, and the scope becomes CoroutineScope. The class will implement Function0<Object>, and since invoke already returns Object it fits without other edits. I'll take ReviewAnalytics from app.feedback. I'm keeping raw MutableState and Animatable rather than adding generics, so the body reads the same and the launch blocks beside it can take the Animatable directly. Those are the wrappers for pulse, hide-alpha and reset-alpha, which expect Animatable<Float, *>, plus the delayed section-progress callback, which takes no Animatable. That means an unchecked use from Java, which is acceptable here. The constructor keeps its parameter order and only the parameter types change. Still, every caller that builds this action needs a look so it passes Compose state, Animatable values and a real scope.

A test should check three things. A swipe past the threshold launches the fling and then reports the swipe through onSwipeRight. A short drag springs the offset and alpha back. Left and right drags of equal length give the same result.